In the standings widget updater, the six arrays of TextView ids for each standings row are named TVId1 through TVId6. The numbering says nothing about which column each array holds. A reader has to check the R.id prefixes (V, Ti, L, D, P, G) against what gets written into them to learn which array holds wins, team name, losses, draws, win percentage or games behind. This makes the row-filling loop hard to review, and a column mix-up would be easy to miss. Each array name should say which column it holds. The widget's behaviour must stay exactly the same.

Right now the method builds six int arrays, TVId1 to TVId6. Each holds six R.id values, one per row, and rowMax is set to 6. Later the loop over j fills one row per pass. For every column it calls setTextViewText, setTextColor with Standings.colorWithAlpha(textClear, baseColor), and setFloat "setTextSize" with textSize + 12. The only thing that tells the columns apart is the value written: wins, the name from RankUtils.teamName, losses, draws, winPct, and the gamesBehind string. The array names hide this.

That is the whole problem: numbered names carry no meaning. To map TVId2 to the team column, I have to look at its contents (TextViewTi1 and so on) or at the call that writes the team name into it. The mapping is also not what the resource prefixes suggest at a glance. TVId1 holds the "V" views and gets wins. TVId5 holds the "P" views and gets winPct. TVId6 holds the "G" views and gets games behind.

I'll rename each array after the data written into it, not after the id letter: winIds, teamIds, lossIds, drawIds, pctIds, gamesBehindIds. Naming by data is what helps someone reading the loop, and it catches a mismatch right away, such as losses going into a wins column. One other option is to go further and fold the six near-identical triples into a helper, or into a loop over a column table. That would cut the repetition, but it changes the shape of the code and makes review harder. Here I want a change that plainly keeps behaviour the same. A plain rename does that, and the helper can come later as its own step.

Edge cases hardly matter for a pure rename, but I still need to be careful. Every use of each old name has to become the new name with no crossover. In particular, the games-behind array has to keep receiving the gamesBehind string, and the team array has to keep the RankUtils.teamName call. The array contents and order stay exactly as they are. So index j still lines up with the same R.id for rows 1 to 6, and the loop's bounds and its early break are left alone.

The arrays are local to this method, so nothing else should need to change. Still, I'll search the file for any stray TVId reference past the loop, for example near the standings.kind == 3 branch, to make sure the compiler flags nothing left behind. Since this is a local rename, a clean compile is the main check that I got every reference.

No unit test targets this method directly, and RemoteViews are awkward to inspect. A useful check would build the views for a known list of gameData entries. It would then confirm that each row's wins, team name, losses, draws, winPct and gamesBehind land in the TextViewV, Ti, L, D, P and G ids. It should also confirm that every one of those views gets the same colour and the textSize + 12 size as before. That pins down the column mapping this rename is meant to make obvious.